The "similar series" list on the serial detail screen pages badly. It only ever fetches one extra page, and that page holds a different number of series than the first one. If a request fails, the list stops loading for good. Paging should follow the user's scrolling to the last page, with the same page size throughout, and recover after an error.

Right now `loadNextPage` forces `page = 2` before every request. Whatever `loadMore` advanced the page to gets overwritten, and `page` always equals `pageLimit` at the check, so `lastPage` is set after one load. The request also asks for 3 series per page while the first page uses 5. Since the page index and page size together probably decide which slice the API returns, mismatched sizes can skip or repeat series. On failure, `loadingMore` is cleared only in the successful branch, so an unsuccessful response or `onFailure` leaves it true. The footer then hangs there and no further request is made.

I'll drop the forced assignment so the request uses the page `loadMore` moved to, and set the size to 5 to match the first page. On both the unsuccessful-response branch and `onFailure`, I'll clear `loadingMore` and decrement `page`. That way the next scroll to the end asks for the same page again. I'll leave the footer in place rather than removing it, so the pending load stays visible. The decrement assumes `loadMore` increments `page` exactly once before calling `loadNextPage`; I still need to check that. The test should scroll to the end twice: first expecting the 3 remaining series plus a footer, then expecting the footer gone and nothing added on the last page.